Dragging to seek misbehaves when the gesture starts with playback at 0 seconds. The player treats a start position of zero as "no seek under way", so a drag that begins at the very start of a video keeps re-reading the current playback time on every scroll step instead of anchoring to where the drag began. The touch-up also never commits that seek, because the same zero check decides whether a seek happened. Seeking from the start of a video should work exactly like seeking from anywhere else.

Right now the scroll handler uses seekStartPosition as both the anchor for the gesture and the marker for whether a gesture is under way. When it is 0, the handler reads vodPlayer.getCurrentPlaybackTime() and stores the result. If that time is itself 0, the value stays 0, so the next scroll step reads the time again, and the anchor is never fixed. The touch-up path checks seekStartPosition != 0 before calling seekAndReset. For a drag that starts at 0, that check is false, so the target the user chose is never applied. The existing comment even describes the re-read at 0s.

The clean fix is to stop overloading the position value and track "gesture in progress" as its own boolean. I'll set it on the first scroll step, right where the start position is captured. The touch-up check will read the flag instead of the position. seekAndReset will clear it along with both positions, so every commit path resets the state. I considered using a sentinel like -1 for the start position, but the value feeds straight into the target arithmetic, so a separate flag is harder to misuse.

Other code that reads or resets seekStartPosition probably needs a look to make sure none of it assumes the old zero convention. A test should start a drag at 0s, scroll several steps, and check two things. The target should stay relative to 0, and the touch-up should seek to that target. A second test should cover a drag from a nonzero time, which should behave as it does today.